The bookmark recipe screen's activity class carries needless noise. It names the same listener interface in two styles, once through the imported AdapterView and once by its fully qualified android.widget path. It qualifies `this` with the class name where no inner class is involved, and it has a stray double semicolon. The screen should behave exactly as it does now, but the source should read consistently so later edits to the bookmark list are easier to review. This is part of a wider tidy-up across the project.

The activity implements three interfaces. One of them uses the short `AdapterView` name from the imports, but the long-click listener is spelled `android.widget.AdapterView.OnItemLongClickListener`. Both forms resolve to the same type, so I shorten the third to match. Where the adapter is built, the code passes `BookmarkRecipeActivity.this` twice to the `PublicRecipeListAdapter` constructor. The window setup in the Lollipop branch likewise calls `BookmarkRecipeActivity.this.getWindow()`. Both sites sit directly in activity methods, not inside an anonymous class, so plain `this` and a bare `getWindow()` mean the same thing. The empty-list branch that hides `lvBookmarkRecipe` ends with `;;`, which is a harmless empty statement, and I drop it.

I need to confirm that neither `this` site sits inside an anonymous or inner class. The `Comparator<File>` a few lines below is such a class, and there the qualifier would matter. Both sites I touch are outside it, so I leave the comparator and any other `X.this` uses inside listeners alone. I also keep the unqualified `AdapterView` import, since it is already used for `OnItemClickListener`. Rewriting the other `AdapterView` interface to the fully qualified style would give the same consistency, but it would be longer and would go against the imports the file already relies on.

Nothing changes at runtime. The adapter still gets the activity as both context and button listener. The status bar colour still comes from `Global.ArrColorStatusStyle[idx]`. The empty-list case still shows `tvNoData` and hides the list. A compile plus a quick manual check is enough: open the bookmark screen with and without bookmarks, tap and long-press an item, and check the status bar colour on Lollipop and later. The other files in this sweep need the same care about inner-class `this`.